The checkout yield-list use case still depends on an outdated slot repository package and calls repository and parameter names that no longer match the checkout module's slot repository and the slot use case contract. It needs to compile and delegate correctly against the current checkout slot repository.

Right now CheckoutGetSlotYieldListUseCase imports SlotRepository from app.slot.repository. It takes GetServiceSlotUseCase.ServiceSlotParams and calls repository.getSlotYieldList. The checkout module's own SlotRepository, in com.cysanex.fid.android.checkout.domain.repositories, exposes fetchSlotYield, and that method accepts GetServiceSlotUseCase.Params. Sibling use cases such as CheckoutUpdateSlotLocalStorageUseCase are moving to that same repository and to the Params naming, so this class has to follow or the module won't build. The fix is to point the import at the checkout repository, rename the parameter type and call fetchSlotYield.

The behaviour stays the same. The params go to the repository untouched, no basket is read, and the Result<ServiceSlot> comes back unchanged, including failures from the data source. A test should mock SlotRepository and check that the exact params instance reaches fetchSlotYield. It should also check that both success and failure results are returned as they come. I should probably confirm that GetServiceSlotUseCase.Params is the type the interface's invoke now declares.